Every Robolectric test that talks to the stub backend repeats the same setup and teardown: start the stub server, point the backend URL property at it, then stop Koin, clear the property and stop the server. The copies drift in order, so the tests need one shared, reusable way to get a live stub backend.

Right now BookStartPickerTest builds a StubServer in a field initializer and sets the "fma.backend.url" system property from it. An @After tearDown then calls stopKoin, clears the property and stops the server. The same block is copied into many other test classes. Some of them stop the server before clearing the property and some do it the other way round. Each copy is another place to forget a step, and a missed stopKoin or a leftover property can leak state into the next test. I want one JUnit rule, StubBackend, that owns this lifecycle. The tests declare it with @get:Rule. A rule is better than a shared base class because it composes with @RunWith(RobolectricTestRunner) and adds no inheritance.

The rule should expose its server. Tests that enqueue or inspect responses, such as SubscriberInfoRepositoryImplTest and LocationPickerStartTest, can then keep a `server` alias from backend.server. BookStartPickerTest does not use the server directly, so it only needs the rule. The rule has to set the property before the app starts Koin. I should check whether it starts the server at construction or in before(). Each test should start from a fresh Koin context and an unset property. The existing picker assertions should keep passing unchanged.